The hand-written view-binding code in the agency salary screen, and in several other fragments, finds child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. The name says nothing about what it does, and `kotlin.reflect` is an odd place for a view lookup. Anyone reading or debugging these bindings has to trace an unfamiliar helper just to confirm it is a lookup by id. The lookups should use the standard AndroidX view-binding call, so the code reads like ordinary binding code. Behaviour must stay the same: the same views are required, and a missing view is reported by its id.

In `AgencyMemberSalaryFragment`, the binding is built by a chain of nested null checks over `coinConversion`, `dateTv`, `diamondTransfer`, `line`, `monthlyBalance`, `monthlyDiamond`, `salaryWithdrawal` and `targetLl`. Each lookup calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to a nullable type. The `id` variable tracks which view is being looked up, so the exception names the first one that is missing. The only problem is that lookup call. Its name is unclear and it comes from a strange package, so it hides what is really a plain find-descendant-by-id.

I'll switch to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. This is the call that generated binding classes use themselves, so these hand-written bindings will look the way people expect. Note the argument order: the root view comes first and the id second, the reverse of the current helper. Each call site has to be flipped with care. Since most ids here also appear as the variable name on their line, a mechanical swap is easy to get wrong. The nullable casts and the `id` tracking stay as they are. So do the `targetLl` presence check that is not stored in the binding, and the ConstraintLayout cast of the root.

One edge case needs a look before I rely on it. `findChildViewById` only searches the children of a `ViewGroup` root and returns null otherwise. I should check that the current helper does not also match the root itself, or behave differently for a non-`ViewGroup` root. These roots are expected to be ConstraintLayouts, so this probably does not matter. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath, which is likely given the binding classes in use.

The same helper is used in `AgencyMemberDataFragment`, `AgencyMasterSalaryFragment`, `LantaRenOneTextChatFragment` and probably more places. Every import and call site must move together. Once no callers remain, the helper itself can probably go, but that needs a project-wide search first. A test should inflate each affected layout and check that the binding fields are non-null and of the right types. It should also check that a layout missing a required id throws an exception naming that id, so that the swapped arguments are proven correct.